The laytime editor test only walks a tidy case: a whole number of allowed days (12000 t at 4000 t a day), a finish inside laytime, and a despatch result. Fractional laytime and the demurrage outcome, which carry most of the money in a real claim, are never checked end to end. I want the scenario changed so that allowed time comes out to a fraction of a day and the vessel overruns it. The test should then prove the demurrage amount, its saved value, and the voyage's calculation list totals all agree.

Today the test types quantity 12000, discharge rate 4000 and demurrage 8000. The editor shows 3 days allowed, "3 Days 00 Hours 00 Minutes" and a despatch rate of 4000. The laytime window runs from 10-03 to 13-03-2025 14:00, which gives six working periods and 72:00 hours. Rain on one row is not counted, and a strike is split out of the fifth row. That brings time used to 60:00, or 2.5 days. The result screen then says "on Despatch", and the amount -2000.00 is stored and shown in the list as a despatch total. Every number in that path is a whole day or an exact half. So a rounding or formatting slip on fractional laytime would go unnoticed, and the demurrage branch of the result screen and of the list is never reached.

I want inputs that make allowed time a fraction and push time used past it. With 27000 t at 6000 t a day, allowed time is 4.5 days. The editor should show "4.5" rather than "4.50", and "4 Days 12 Hours 00 Minutes". With demurrage at 12000, despatch at half is 6000, which also checks that halving the rate still works. I move the end of laytime to 15-03-2025 22:00. The dates before it stay as they are, so the rain row and the Wednesday row keep their positions. The period list grows from 6 to 8 rows and time used starts at 128:00.

I am choosing dates rather than adding more manual rows. This keeps the existing edit-and-split steps on row 4 intact. The strike still covers 12:00 to 24:00 and adds one row, so I expect 9 rows and 116:00. That is "4 Days 20 Hours 00 Minutes" and 4.8333 days, four decimals from a repeating fraction. This is the edge I most want pinned, because 116/24 does not divide evenly. The overrun is a third of a day, so the result screen should read "on Demurrage", "0 Days 08 Hours 00 Minutes" and "Demurrage Amount(USD)". The amount is 12000 × 1/3 = 4000.00. It must be positive and carry exactly two decimals, so a float artefact like 3999.99 would fail it.

The first submit step still has to reject a start before the vessel's arrival. That check is about the start date, so the new end date should not disturb it. The later awaitRows counts after save need updating from 6 and 7 to 8 and 9, including the reload after "Saved successfully".

For persistence, demm_desp_amount in laytime_lists must be "4000.00". In the voyage's calculation list, the row should show the same laytime used and amount. The total must now appear in demurrageTV as "Demurrage Total\n4000.00" instead of the despatch view. This proves the list sums demurrage from the figures actually saved, not just despatch. If the list screen reads those values differently than I expect, that still needs a look when I run it.

Other tests are being reworked the same way, toward non-round figures that exercise real arithmetic: voyage fuel, partial payments, and invoice discounts with VAT. I keep this one in step with them. The test should pin the fractional allowed time, the four-decimal days used, the demurrage label and positive sign, the stored amount, and the list's demurrage total.